When feedback is sent from the Me page while the news server is unreachable, it is unclear whether the user can recover. The app should show the communication error, keep the typed text, and leave the send button usable so the user can retry later without retyping.

The Me page tests already cover failure paths such as a failed nickname change reporting "昵称修改失败", but nothing covers the feedback screen when the server is down. FeedbackMessageActivity is reached from btn_feedback, takes text in edt_text and sends with txv_send. If the send path disables the button or clears the field before the request finishes, a failed request could leave the user stuck or lose what they typed. Whether the activity already behaves well here still needs a look at its send handling.

I'll add a test in MePageJobsTest. It types a message, stops the news server, resets ShadowToast and taps send. It then waits through NewsServerRule.waitFor until the last toast equals the communication_error string, and checks that edt_text still holds the exact message and that txv_send is enabled. Waiting on the toast, not sleeping, ties the checks to the moment the failure has been handled.